The two private exchange-declaration fields in CommonKit carry a misspelling: "Ceneral" where "General" is meant, as in skwsSharePlatformCeneralExchangeDeclare and skwsTongLianAllinpayPlatformCeneralExchangeDeclare. The comments above them say "通用交换机" (general exchange), so the names do not match what they describe. They are referenced all through the routing table and the queue-builder methods, which makes the typo harder to search for and easier to copy. Please correct the spelling everywhere in the class. MQ declarations, routing and behaviour must stay exactly as they are.

CommonKit holds two static ExchangeDeclare instances, one for the shared platform broker and one for the TongLian Allinpay payment broker. Each is built with an instance initializer that sets isPlatformExchange and reads the exchange name from its server definition. Both field names spell "General" as "Ceneral", although the Chinese comment on each describes a general-purpose exchange. The misspelled names are used in every put into the message-type routing map and in the return statements of the helper methods that build temporary queue declarations.

This is only a naming defect. I am renaming the two fields to skwsSharePlatformGeneralExchangeDeclare and skwsTongLianAllinpayPlatformGeneralExchangeDeclare and updating every reference to match. I could also pick shorter names or merge the two exchanges into a helper, but both are out of scope. The fields belong to separate brokers, and the comment in the payment helper warns that mixing the share and payment server/exchange pairs would declare against the wrong host. I am keeping the existing naming pattern and changing only the misspelled word so each pairing stays easy to audit.

Both fields are private static, so their references can only be inside this class. The rename cannot break other callers, though a quick search of the project for the old spelling in strings or reflection is worth doing. I also need to keep the declaration order. The comments note that each exchange initializer reads from its server declaration during static initialization, so the server declarations must remain above the exchanges. Renaming in place leaves that order unchanged.

Every reference needs care. Most belong to the share group: start/end/check order, the login types that share loginQueueDeclare, terminal login and logout, simulator login, the platform.charge types, the terminal.charge types including MESSAGE_TYPE_TEACH_TIMER, and three temporary-queue helpers. MESSAGE_TYPE_ALLIN_PAY and three other helpers use the payment pair. Each call site must keep its current server/exchange pairing. I must not swap a share reference for a payment one while editing. A leftover old name will not compile, which gives a built-in check.

The comments explaining which types share a queue declaration, and that 30005 routes to terminal.charge rather than platform.charge, stay as they are.

For testing, no runtime behaviour should change, so existing tests should pass unchanged. A useful regression test would resolve each message type in the routing map and assert that it returns the expected server declaration, exchange isPlatformExchange flag, exchange name and queue name. It should also check that the payment-side helpers return the payment server paired with the payment exchange. That test guards the pairings against accidental swaps during this rename and later edits.